The device detail screen keeps at most 15 saved optimization programs per device and deletes older ones. That limit is a hard-coded literal buried in the pruning loop. It should come from one shared, named setting, so the history cap can be found and tuned in one place.

Today, in DeviceDetailActivity, I query Cross_Program rows for the current device's SN, newest first by Save_time. If the list has more than 15 entries, I delete everything from index 15 onward. Before each deletion I reset the item list so it is reloaded from the database. The number 15 appears twice, in the size check and in the loop start. If someone changes one and not the other, the two can drift apart and we'd prune wrongly. Other magic numbers in the project, such as the WiFi scan delays and the swipe direction, are being moved to named values at the same time.

I'll point both places at a single constant in ConstList and keep its value at 15, so behavior doesn't change. The boundary stays strictly greater-than: 15 programs are kept and the 16th and older are deleted. I still need to check whether any other code enforces the same limit with its own literal. A test should save 16 programs for one SN and confirm that only the oldest is removed.